The countdown dialogs drive their countdown view through names that nobody can read: a style class `CountdownStyle` with `Param`/`Settings` and `setCountB`, and view calls `pqxj`, `YpYxpjY` and `xqq`. It is unclear what these do or whether they match the countdown library the views come from, `cn.iwgang.countdownview`. The dialogs should configure, start and stop the countdown through that library's own public API (`DynamicConfig`, `dynamicShow`, `start`, `stop`). The code comments should use the same words. What users see must not change: the same coloured background, the same duration, the same close-on-end and the same teardown on dismiss.

Today `CountdownDialog.onCreate` builds a `CountdownStyle.Param` and sets a colour on it with `setCountB`. It then wraps the param in a `CountdownStyle.Settings` through `setSettings` and hands the built result to the view with `pqxj`. The colour comes from `ContextCompat.getColor`, and the resource depends on `isPositive`. After that, the dialog stores the view in `countdownView`, attaches the end listener and starts the countdown with `YpYxpjY(remainingMillis)`. Both `dismiss` and `onDismiss` call `xqq` on the stored view when it is non-null. From the call sites, these names probably mean "apply dynamic config", "start" and "stop", but nothing in the names says so. The comments repeat them, so a reader cannot follow the lifecycle.

I want to call the library directly. I will swap the import to `cn.iwgang.countdownview.DynamicConfig` and use `DynamicConfig.BackgroundInfo` with `setColor`, then `DynamicConfig.Builder` with `setBackgroundInfo`, then `dynamicShow`, `start` and `stop`. I am not adding a wrapper with friendlier names around the unclear calls, because that would keep two vocabularies for one view. I still need to check which `CountdownView` class these dialogs import, so that the new method names resolve against the library type. I also need to confirm that `BackgroundInfo.setColor` takes the boxed `Integer` passed today.

The ordering has to stay exactly as it is. `dismiss` calls `super.dismiss()` first, then the dismiss callback, then `stop`, and each step is null-guarded so that a dismissal before `onCreate` is harmless. The field is assigned before `start`, so both dismiss paths can reach a running view. Because `dismiss` and `onDismiss` both call `stop`, a normal dismissal probably stops the view twice. I should check that a second `stop` on the library view does nothing. The comments that name the old calls need the new words, including the note about storing the view before the listener and `start` are wired up.

`ConfirmCountdownDialog` makes the same calls, with `xqq` in `dismiss` and `YpYxpjY` in `onCreate`, so it changes alongside. Other callers of these names probably exist and should be searched for. A test should pin down four things: the view is started with `remainingMillis`; the background colour follows `isPositive`; dismissing before `onCreate` does not crash; and dismissal or countdown end runs the callback and stops the view.